HomeActivity has to follow the reshaped RadioPlayer API. It still opens the radio player through the companion `open(...)` call, and that entry point has moved. Reopening the radio player after a dismiss request, and on the 701 request code with the cast play/pause state, must keep working.

HomeActivity opens the radio player in two places. One is onDismissRequested, which opens it when the controller is in radio mode and passes false for the autoplay-style flag. The other is the 701 branch, which passes !controller.isCastPaused(). Both call RadioPlayer.Companion.open. The RadioPlayer API is being reshaped; in another file, RadioPlayer.start is becoming openHarrow. The intended Java-facing entry is RadioPlayer.Launcher.startPlayer with the same arguments, so I point both call sites there. I don't wrap it in a local helper, because the calls are one-liners.

The arguments have to stay exactly as they are: the current content id from PlayerController, and the boolean that differs between the two paths. Other companion accessors are being renamed in the same pass, for example getFragmentTag and newPortalFragment. Any other Java caller of the old RadioPlayer entry probably still needs a look. A check should confirm that both paths launch the radio player with the same content id and flag as before.